Two kinds of response handling in the HTTP helper class misbehave. In several request paths the response body is read only when a callback is supplied, so with no callback the body is never consumed. In two other paths, a server reply that is not valid JSON, such as an error page, makes parsing throw and the caller hears nothing. Callers instead need a clear error: a failure code of -1 with a message saying the server's reply format was wrong. Both paths should also log the raw text.

In several `onResponse` handlers, `response.body().string()` is called inside the `if (callback != null)` block. When no callback is passed, the body is never read. With OkHttp the body should probably always be consumed so the connection is released, not left hanging. Moving the read above the callback check fixes this without changing what callbacks receive. The `final` modifier stays where the string is captured by the `mhandler.post` runnable.

The two later handlers log `responseStr` and then call `JSON.parseObject` directly. If the server returns HTML or malformed text, fastjson throws `JSONException` from inside `onResponse`. The caller's callback is never told anything. I wrap only the parse in a try/catch for `JSONException`. On failure I report through the existing `callback.whenSucess(responseStr, -1, "服务端返回格式错误")` and return. I pass the raw text so the caller can still inspect it. Catching broadly, such as `Exception`, would hide real bugs further down, like the `(Integer)` cast on `status`, so I keep the scope narrow.

Several cases are still open. These handlers call `callback` without a null check, so a null callback would still fail. I leave that as it is here. `parseObject` on an empty string may return null rather than throw, and the later `result.get` would then fail; that needs a look. I also need to check that the `JSONException` import is fastjson's. A test should feed a non-JSON body and assert that the callback gets -1 with the message. Another should call the first handlers with a null callback and confirm the body is still consumed.